When the preferences file is missing, cannot be read, or holds a bad number (for example a track length written as a word), the application is left without its settings. The defaults are not filled in, the bookmarks are never loaded, and the error only says the preferences were not instantiated. Saving the preferences also drops the movie extraction choices for preview, clip, frame and audio, so they come back wrong on the next start.

Wanted: any setting the file does not supply, or supplies badly, takes its default. Bookmarks load either way. All movie extraction choices survive a save and reload.

The constructor sets `m_szAnnHome` to null, calls `readPreferences(SZ_FILE_PREF)` and then `readBookmarks()`, all inside one try. In the file branch, `readPreferences` opens a `FileInputStream`, creates `m_props`, loads it and then calls `InitMembers()`. A missing file makes the `FileInputStream` constructor throw before `InitMembers` runs, so no member gets its default. Because that exception jumps straight to the catch, `readBookmarks` is skipped too. A value that does not parse fails in `intProp`, where `Integer.valueOf` throws `NumberFormatException`. That aborts `InitMembers` partway through and also skips the bookmarks. On the save side, `SaveToFile` puts the text-extraction flag and the audio CD settings, but nothing for `m_bMovieExtractPreview`, `m_bMovieExtractClip`, `m_bMovieExtractFrame` or `m_bMovieExtractAudio`, so those never reach the file.

I will read the bookmarks first, so a preferences failure cannot take them down. In the file branch, I will create an empty `Properties` first, load inside a try-with-resources, and call `InitMembers` in a finally. If the file is absent, the members are built from empty properties and every getter falls back to its default. The exception still reaches the constructor's catch, and I will reword its message to say the file was not read and defaults were used. I could have caught `NumberFormatException` around the whole of `InitMembers`, but that would leave every later member uninitialised. Falling back to `szDefault` inside `intProp` keeps the damage to the one bad key, provided each `szDefault` passed in parses, which I should check. One risk remains: if `InitMembers` threw inside the finally, it would hide the load error. The `intProp` fallback makes that less likely.

For saving, I will put the four movie flags under "movieExtractPreview", "movieExtractClip", "movieExtractFrame" and "movieExtractAudio". These keys must match what `InitMembers` reads back, which still needs a look. If it reads them through named constants, I should use those constants instead. I will also move the save stream into try-with-resources so it closes when `save` fails.

The tests should cover three things. A file with a valid `connectSid` and `audCDExtractTrackLength=ten` keeps "Media" and yields the default length of 10. A missing file gives the default username, non-null bookmarks, and a saved file containing `connectSid=AnnDB`. Setting `EXTR_MOVIE_CLIP` to true survives a save and reload.